The slot content class that renders a color-, scope- or icon-driven slot is typed against the project's own callback, color, composer and unit wrappers rather than the Compose runtime and Kotlin function types the rest of the UI now uses. Because of this it cannot be handed to Compose APIs that expect a three-argument composable lambda, and it cannot receive a real Composer or a boxed Color. It should work directly with the Compose runtime and Kotlin function types, with the same per-kind rendering and the same skip behaviour as today, so that it plugs in alongside the other slot and restart lambdas.

Today SlotContent implements TriCallback and switches on kind. Kind 0 reads a long color out of a ColorValue, casts the second argument to ComposeContext and then to ComposeContextImpl, and asks hasChanged about the color when neither bit 1 nor bit 2 of changed is set. The other kinds mask with 17 and never ask. Kind 1 casts the payload to BiCallback and calls it with flags 0. Kinds 2 and the default hand a Drawable or a RemoteAction's icon to ActionIcons.DEFAULT with 48. Every branch calls shouldExecute(changed & 1, visible), falls back to skipToGroupEnd, and returns UnitValue.INSTANCE.

The trouble is that these wrapper types are a parallel vocabulary. CallWrapper, ContentLambda, LazySlotItem and ContentLambda2 are already moving to Composer, Function2, Function3, Lambda, Unit and RecomposeScopeImplKt.updateChangedFlags. SlotContent has to follow, or it is the one piece that still expects TriCallback and ComposeContext and cannot be passed where a Function3 is wanted. So I make it implement Function3, unbox the color with Color.unbox, cast the composer to Composer, use Composer.changed(long) in place of hasChanged, cast the kind 1 payload to Function2, and return Unit.INSTANCE.

The one change that is more than a rename is shouldExecute. The old call takes the masked flag bit first and the visibility boolean second. On Composer the order is the boolean first and the int flags second, so I swap the arguments. I keep the same two values, changed & 1 and visible, and only their positions change. If I kept the old order it would not type-check against Composer. I also considered keeping ComposeContextImpl as a thin adapter over Composer so the call sites stay put. But the neighbouring lambdas already pass a Composer straight through to SlotCall.render and the Material CircularProgressIndicator, and an adapter would only add another layer to keep in sync.

The bit logic has to stay exactly as it is. In kind 0 the composer is asked only when (changed & 6) == 0, and it then adds 4 if the color changed and 2 if not. Visibility is false only when changed & 19 equals 18, so 18 and 22 skip while 19 and 20 run. The other kinds keep the 17/16 mask. The kind 1 payload is still invoked with 0 whatever changed was. A payload of the wrong type must still fail with a ClassCastException, which the class comment promises. That comment still names BiCallback for kind 1, though, and probably wants rewording to Function2. ContentSpec, ContentScope and ActionIcons keep their current types, and whether their signatures accept a Composer as the second argument still needs a look before this compiles.

Beyond this file, every place that builds a SlotContent or calls it through TriCallback needs to see it as a Function3. Anything that used to pass a ColorValue must now pass a boxed Color. Whether ComposeContext, ColorValue and TriCallback have other users, or can go once the last caller moves, is something I still need to check across the project.

A test should drive each kind with a fake or recording Composer. It should check that kind 0 calls changed only when bits 1 and 2 are clear, and that changed values 18 and 22 lead to skipToGroupEnd while 19 and 20 execute. It should check that shouldExecute gets the boolean first and changed & 1 second. It should check that kind 1 invokes the Function2 payload with 0, that kinds 2 and the default reach ActionIcons with 48, that a mismatched payload throws ClassCastException, and that every path returns Unit.INSTANCE.